Several report classes, including the vega bucket limit report, assign a value to a local variable and then return that variable straight away. The extra step adds noise and trips static-analysis warnings. The reports should return their results directly, with unchanged behaviour and output columns.

At the end of the table-building method in VegaBucketLimit, resOut gets reassigned to the result of cloneData with the list of reported columns, and the next statement returns resOut. Nothing reads resOut between the two steps, so the temporary exists only to be returned. The same pattern shows up in HedgeRequirements, where revalTab is reassigned from a filtered clone, and in KeyRateDuration, where tResults holds the output of extractResults. I'm cleaning up all three together so the reports stay consistent.

I'll return the cloneData call directly and keep the column string exactly as it is, since its order has to match what createOutputTable uses. I'll also keep the explanatory comment above it. That string is what a test should pin down: the returned table's column names and their order, plus the filtered row set in HedgeRequirements. Both should come out identical before and after. There are no edge cases to handle, because no logic changes.